Layout parameters across the app are built from bare numbers like -1 and -2, and some places carry comments to explain them. The dialog builder's default content sizing is one example. These should be readable at a glance without decoding magic values, and the behaviour should stay exactly the same.

In the dialog builder, when a content view is supplied, it is detached from any old parent and wrapped in a FrameLayout. If no contentParams are given, the default is FrameLayout.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the content fills the width and sizes its height to fit. That is correct, but it is opaque. The same pattern shows up across other classes, and several of them, such as LessonDetailActivity and StepDetailWordFragment, have comments that decode the numbers.

I am swapping the literals for the named constants on the matching LayoutParams class, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. This is not a new helper, so the code stays consistent with the Android API. The values are identical, so nothing changes at runtime. Caller-supplied params, such as the 113 dp height from MasterClassRecordedLessonActivity, are still respected. Comments that only decoded the numbers can go, and comments that explain intent stay. No new test is needed beyond checking that dialogs still lay out as before.